Loading an SQLite database into an in-memory copy fails or loses data in two cases. The first is when the source has AUTOINCREMENT tables, because SQLite's internal sqlite_sequence table gets copied like any user table. The second is when the source has UNIQUE or PRIMARY KEY constraints, because their automatic indexes have no SQL text. The in-memory copy should load cleanly and keep the source's AUTOINCREMENT counters. Databases using these common schema features should open without errors.

The copy routine reads sqlite_master in three passes. First it takes every type='table' row and runs its sql to create empty tables. Next it walks the table names in the main schema and does INSERT ... SELECT * FROM src for each one. Last it runs the sql of every non-table object. This breaks in two places. If the source has an AUTOINCREMENT key, sqlite_master lists sqlite_sequence, and running CREATE TABLE sqlite_sequence is refused because SQLite reserves sqlite_ names. Constraint indexes such as sqlite_autoindex_* have a NULL sql, so the third pass hands a null statement to execute.

I will leave the sqlite_ tables out of the create pass with NOT LIKE 'sqlite\_%' ESCAPE '\'. The underscore must be escaped, otherwise it matches any character. SQLite creates sqlite_sequence itself in main once an AUTOINCREMENT table exists, so it still shows up in the name pass. There I order by name!='sqlite_sequence' so it is copied first. I believe this keeps the copied rows from moving the sequence away from the source's values, though I should confirm how inserting explicit rowids interacts with an already-populated sqlite_sequence. In the third pass, sql IS NOT NULL skips the implicit indexes, which CREATE TABLE has already built.

The same queries live in the sibling SQLite class, so it needs the same edit. A test should load a database that has an AUTOINCREMENT table with deleted high rows and a UNIQUE column. It should check that loading succeeds, that the rows match, and that sqlite_sequence matches the source.